In the forgot-password flow, a few variable names are vague, such as a single-letter `s` for the phone number and a bare `timer2` next to the other countdown. We want clearer, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ForgetPwdActivity's onTextChanged, the phone number text is read into a final local named `s`. It is checked for length 11, which enables btnCode, and it is then captured by the click lambda that posts to Urls.FIND_PASSWORD with it as the "phone" param. The name hides what the value is. I'm renaming it to `phone`. It stays final so the lambda capture still works. Nothing else in the method changes.

The same cleanup goes into the related screens. In EditCodeActivity, `timer2` becomes `resendTimer`, and I update its start in the next-code click handler and the null-checked cancel in onDestroy. In SetNewsPwdActivity I inline the single-use `finalPwd` into the "psw" param, so encodeToMD5(str_pwd) is still what gets sent. These are pure renames and inlines, so there is no new logic to test. The existing flows should behave the same: the button enables at 11 digits, and the request params are unchanged.